Failures in the rights data access layer go unnoticed. When a statement fails, for example a second insert of the same appkey and API name, the caller gets 0, an empty or partial list, or nothing at all. It cannot tell that apart from "no rows". Separately, updating an app's expire time changes every row in the app rights table and overwrites its uid limit. Callers should get the SQLException whenever a query or update fails. The expire-time update should change only the expire time of the given appkey and leave the uid limit and other apps untouched.

Almost every method in RightsDaoIml follows the same shape. It gets a connection, prepares a statement, returns the update count or a collected list, and closes resources in finally. The catch blocks print or log the exception and then return 0, or return the partly filled uids or appkeyList, or the count gathered so far. A few catch blocks just fall through. Each method already declares throws SQLException, but none of them lets one out. So a caller of insertAppRights that hits a duplicate sees 0, and a getUids failure looks the same as an app with no uids.

The fix is to rethrow in each catch block. I will keep the existing printStackTrace or ApiLogger.warn line so the log output stays the same. The finally blocks still close ps and rs, so the cleanup order does not change. I am rethrowing the caught Exception instead of wrapping it, because the signatures already promise SQLException. With Java's precise rethrow, throwing e from a catch of Exception compiles as long as the try bodies only throw SQLException or unchecked exceptions. If any body turns out to throw another checked exception, the compiler will tell me, and that method needs a look. I am not changing the catch types to SQLException. Keeping catch of Exception means runtime failures still get logged before they propagate.

The second problem is updateExpireTimeForApp. Its SQL is "update app_rights set expire_time=?,uid_limit=?" with no where clause, and its second parameter is called uidLimit. The interface already names that parameter appkey, so the implementation disagrees with its own contract. As written, one call resets the expiry and the uid limit of every app to the same values. The intended meaning is to set expire_time only, filtered by appkey. I will rename the parameter and bind it to the where clause. I will not keep uid_limit in the set list, because the caller passes an appkey, not a limit.

Callers now see exceptions where they used to see 0 or empty results. The service layer still needs a look for code paths that compared a return value to 0 or iterated a list unconditionally. The uid check in RightsServiceIml is getting a guard for a null uids list at the same time, probably because a layer between it and the DAO may now come back empty-handed on failure. The interface's getAppkeyList parameters are also being renamed to pageSize and pageNo, with pageNo counting from 1. I should confirm that the SQL bound in getAppkeyList actually matches that order and base.

One edge case is methods that used to fall through after a failure and continue with a null or empty result. They now end abruptly, which is the point, but any caller that wrapped them in its own try must still handle SQLException sensibly. Another edge case is the expire-time update when the appkey has no row. It will simply affect 0 rows, and that is a real result, not a hidden failure.

Tests should pin down both behaviours. For the expire time, create rights for two appkeys with the same uid limit and update the expiry for one. Then check three things: that app's expire_time equals the new date, its uid limit is unchanged, and the other app's expire_time is still null. For error propagation, go straight to the rightsDao bean. Insert the same appkey and API name twice and expect the second insert to throw SQLException rather than return quietly.